The test result adapter's image selection assigns its result to a temporary variable only to return it on the next line. This is one of several small Kotlin idiom cleanups across the project. The method should return the chosen drawable directly, with the same results as before.

In TestResultAdapter, getResourceID builds imgRes from an if/else expression. For an answered question it uses a when on whether actualResult equals result, giving iok when they match and another branch otherwise. For an unanswered question it gives ianswer when actualResult is zero or more, and ina otherwise. Then it just returns imgRes. The local var adds nothing. It is never reassigned, and being a var it suggests it could be. Since Kotlin's if is an expression, I can return it directly and keep every branch as it is.

I'm not folding this into an expression-bodied function. I want the comment block above the logic and the early structure to stay readable. The branch conditions stay untouched, so the mapping for all four drawables is unchanged. A test should pin that mapping down: correct answer gives iok, unanswered with a pick gives ianswer, and unanswered without a pick gives ina. It should also cover the wrong-pick branch.